Collations that carry the UTF-8 flag are decoded with the legacy code page picked from the LCID or SQL sort id, not UTF-8. Character data under UTF-8 collations such as Latin1_General_100_CI_AS_SC_UTF8 therefore comes out garbled. Those collations should decode as UTF-8, and their five collation bytes should survive a read and write unchanged. The codec should also accept request streams whose ALL_HEADERS block holds more than one header, such as a transaction descriptor followed by a trace activity header. Parameter metadata it writes for ntext and similar types should read back with the right parameter name.

Today `CollationFactory.fromValue` builds the LCID from the first bytes of the five-byte value and hands it to `codePage` along with the sort id in the low byte. The charset comes only from that lookup. The flag bits are ignored, so a collation with fUTF8 set gets whatever Windows code page its language maps to. For "09 04 D0 24 00" that means a Latin code page instead of UTF-8.

The value keeps the first byte at bits 32 and up and the fourth byte at bits 8 to 15, so the fUTF8 flag, 0x04 in the fourth byte, is bit 0x0400 of the value. I want to test that bit in `fromValue` and return `StandardCharsets.UTF_8` when it is set, and otherwise fall through to the existing `codePage` path. Checking the flag first is right: under a UTF-8 collation the LCID still names a language, but it no longer chooses the encoding. Putting the check inside `codePage` would not work, because that method only receives the LCID and sort id, not the flags. The class comment should also say that UTF-8 wins over the code page choice.

For the codec tests I want two collation asserts. One checks that "09 04 D0 24 00" reads as UTF-8. The other checks that "80 04 D0 00 00" keeps its raw value 0x8004D00000 through `toValue`, so byte order and the flag and version bits are not mangled on the way in.

ALL_HEADERS is a total length followed by headers, each with its own length and type. Existing tests only cover one transaction descriptor header with a total of 0x16. I will build a second fixture with a total of 0x30 that appends a trace activity header: length 0x1A, type 3, and 20 zero bytes. `readColumnEntry` and `readOrderInfo` must then still find the procedure name and the transaction name right after the block. That only holds if the reader skips by the declared total or walks every header by its length. I still need to check how the header-skipping code does this today and fix it if it assumes one header.

Last, the ntext case. `writeParamInfo` emits the table name parts after the collation for text-type parameters. I want to feed that exact output, prefixed with a count of one, into `readParamList` and assert that the column name comes back as "nt". If the reader probably does not consume the table name parts for ntext, the name would be read from the wrong offset. So the round trip is the check that the reader and writer agree on this layout. The existing byte-level expectation for the written form stays the same.